Readability cleanup of the auth tabs fragment. Its `onCreate` parameter has an unhelpful generated-style name instead of the conventional `savedInstanceState`. The tab listener is built with a needlessly qualified reference to the fragment itself. Both should read like ordinary Android code, with no change in behaviour.

In `AuthTabsFragment`, `onCreate` takes a `Bundle` named `arg0` and only passes it to `super.onCreate`. Renaming it to `savedInstanceState` matches the framework's own name and says what the bundle is. When the view is set up, the fragment builds an `AuthTabListener` from `AuthTabsFragment.this`. That qualifier matters only inside an inner or anonymous class. Here the call is made directly in the fragment's own method, so plain `this` refers to the same object.

This is part of a wider tidy-up. `BaseFragment` is losing its redundant `AppCompatActivity` casts and vague local names in the same pass. I'm keeping `onCreate` as a thin override rather than deleting it, so the edit stays purely cosmetic. Nothing here changes behaviour. There is no new logic to pin down with a test; the point is that tab selection still reaches the same listener and the fragment still compiles.